When play is asked for without a specific track and nothing is current yet, the service starts at the current track index or falls back to the first entry in the list. This ignores the playlist's play order, such as shuffle. Playback should instead begin with the first track in the playlist's play order.

In the play path, a negative index means the caller names no track. Today the code picks `trackIndex` when it is non-negative and otherwise falls back to 0, which is simply the first list entry. When the playlist has its own ordering, probably shuffle or a similar play mode, position 0 is not the first track in play order, so starting there is wrong. The playlist already knows how to step through its order. So I ask it to advance with `Playlist.AdvanceReason.MANUAL` and read `getCurrentIndex()` back. I prefer that over computing an order-aware start position in the service, which would duplicate the playlist's logic.

I still need to check a few things about `advanceToNext`. Does it, from a "no current" state, really land on the first item in play order? What does `getCurrentIndex` return when the list is empty? Does the playlist then still report -1, and how does `playTrack` handle that? `playTrack` already stops when there is no item at the index, which probably covers it. This also drops the old reuse of `trackIndex`, so the "already on this track" check right after only matters when an index is given explicitly.

A test should start play with no index on an ordered playlist and assert that the first track in play order plays, not entry 0. I also want to look at the comment on `playTrack`, which runs past the line width and needs rewrapping.